After signing in, the discovery screen has room for the entry tiles and the picture banner, but they stay empty. Only a visitor sees them. The server already sends the tiles and banner notices with the hot topics, and the signed-in screen simply ignores them. Signed-in users should see the same tiles and banner as visitors, and tapping a tile should open what it names: a web page, word PK, spelling PK, or one of the product pages (Plus, Affix, Phrasebook, Devil, the trial Devil camp). Otherwise signed-in users lose features that visitors can reach.

The signed-in discovery fragment extends BaseFragment and declares banner, vpModule and vpIndicator fields. When its request comes back, it reads only hotTopicList from the result object and saves the topics through SUserCacheDataManager. The windowEntryList and sysNoticeInfoList arrays in the same response are never read, so nothing ever fills the tiles or the banner. It also has no handler for a tile tap, so even filled tiles would do nothing.

The visitor discovery fragment already does all of this. It owns the banner and the entry ViewPager, builds the entry pages and their indicators, and parses the notices for the banner. Copying that code into the signed-in fragment would leave two copies to keep in step. Hosting the visitor fragment inside the signed-in one would drag along its own header and hot-experience list, which the signed-in screen does not want. So I am moving the shared part into an abstract FragmentBaseDiscoveryPage in the same package, and both fragments will extend it. The base class binds mv_banner, vp_module and ll_vp_indicator with @BindView and holds entryList, setWindowEntry and the banner parsing. The visitor fragment loses those members and its now-unused imports. The signed-in fragment drops its own banner, vpModule and vpIndicator fields and its LinearLayout and MZBannerView imports.

In the request callback I take the result object once and read all three arrays from it. Each array is used only when it is not null. A missing windowEntryList leaves entryList untouched and skips setWindowEntry, and a missing sysNoticeInfoList leaves the banner alone. Entries are parsed into DiscoveryEntryInfo and notices into SystemNoticeInfo, matching what the base class expects. setWindowEntry puts at most ten entries on the first page and the rest on a second page. It builds indicators only when there are two pages, with the first marked selected, and it hides the indicator group when there is one page. I need to check that the signed-in layout uses the same view ids the base class binds. Anything that used to assign the old fields by hand probably still works, since the inherited fields are package-visible, but that needs a look.

For taps, I subscribe to ClickDiscoveryModuleEvent on the main thread and switch on its entry type. H5 opens FragmentForWebView with the event's URL. WORD_PK starts PKActivity and SPELL_PK starts SpellPkActivity. PRODUCT goes to a helper that switches on the product type and opens FragmentPlus, FragmentAffix or FragmentPhrasebook at index 0, a new FragmentDevil, or a new FragmentTrialDevilCamp. Unknown entry or product types do nothing.

Two things still need checking. The subscription only works if the fragment is registered with EventBus, which BaseFragment probably handles. And if the visitor fragment also reacts to the same event, both could respond when both are alive.

The test should sign up a user and wait for the discovery screen. It should check that the tiles in rv_module and the banner show with their pictures. It should then tap each tile in turn and check the result. For PK and spelling PK, the next started activity should have the right class name. For each web and product tile, the expected fragment should come to the top, and pressing back should return to discovery before the next tap.